Tidy up the cipher setup in FileContainer. It carries an explicit cast to Key inside the encrypt/decrypt ternary, plus an import that exists only for that cast. Both are noise. The wanted result is the same RSA cipher behaviour with less clutter, in step with the small readability cleanups happening elsewhere in the codebase.

Today the method gets an "RSA/ECB/PKCS1Padding" cipher. It inits the cipher in encrypt or decrypt mode, passing either `publicKey(sign)` cast to `Key` or `privateKey(sign)`, and wraps the result in a `JceAsymCrypter`. The cast appears to have been written to give the conditional a common type. `publicKey` and `privateKey` probably return `PublicKey` and `PrivateKey`. Both extend `Key`, so the conditional's type already fits `cipher.init(int, Key)` without help. That makes the cast redundant. Once it is gone, the `java.security.Key` import is unused and can go too. I will check that nothing else in the file refers to `Key` before removing it.

This is purely cosmetic, and I keep it that way: same mode selection, same key choice, same exception handling. A test should encrypt with the public key and decrypt with the private key for both sign and non-sign keys, then confirm the round trip still matches. The main risk is a compile error if either key method returns something unexpected, and the build would catch that immediately.